The profile and section fragments refer to inherited members under names that no longer match their shared base classes. For example, the theme configuration holder is still read as `playbackStream`, the text style as `nameStyle`, the spacing value as `spacing`, and the current profile through `SessionState.INSTANCE.getCurrent()`/`getCurrentUser()`. These references need to line up with the base classes and `SessionState` again so that everything builds. The leaderboard header, profile screens and toolbar setup should behave exactly as they do now, and the naming should say what each value actually holds.

`LeaderboardFragment` reads the theme from an inherited optional called `playbackStream`. That name says nothing about a theme, and its value is cast straight to `ThemeConfig`. The header sizing uses inherited `nameStyle` and `spacing`, and the header click gets the signed-in profile from `SessionState.INSTANCE.getCurrent()`. The same stale names turn up in `UserProfileFragment`, `SectionFragment`, `WebViewFragment2` and `LoadSectionTask`. So I'm treating this as one coordinated rename across every subclass rather than a local fix. The new names are `themeConfig`, `baseStyle`, `contentWidth` and `SessionState.INSTANCE.d()`. The last one is an unclear name, but it is probably the accessor that now returns the current profile, and I still need to check that it can return null as before.

The rename has one trap in this file. Inside the block I already declare a local called `themeConfig`, and it would shadow the field. The null check runs before the local exists, so `themeConfig.a` there still means the field. The cast on the right-hand side, though, has to say `this.themeConfig.a` explicitly. Renaming the local instead would also work, but I'd rather leave the rest of the block untouched.

Behaviour must not change. The app bar height stays one small image, one text line and three times the inherited spacing value. The user name still gets a top margin of half that value. With no current profile, an empty id is still posted.

I also need to make sure no file is left using `playbackStream`, `nameStyle`, `spacing`, `edgeMargin` or the old session accessors. Beyond compiling, a test should check two things: that the computed header height and margins are unchanged, and that a tap on the header with no session posts "user" with an empty id.